The feed change list reads the feed and its sort order through unreadable accessors such as `s()`, `a0()` and `g_2`, and it reaches into the `AtakContextHolder` grab-bag for UI-thread posting and row inflation. The other data-sync screens are moving to descriptive names and a shared `DataSyncUtils` helper. The change list should do the same, with identical behaviour, so it stays consistent and maintainable.

Today the adapter fills a local list from the feed's two collections, changes first and then logs, and sorts it off the UI thread with `fz.async`. It then clears and refills `changes` on the UI thread. Rows are inflated from `datasync_mission_feed_row` into the parent. The logic is fine. The trouble is readability and consistency: `s()`, `a0()` and `ChangeData.g_2` don't say what they are, and `AtakContextHolder` is being replaced across the feature. Sibling classes already switch to calls like `DataSyncUtils.inflateView`, `getLocalizedString` and `getSyncManager`, and to feed fields like `uid`, `name` and `changeLog`.

I'll rename the calls one-to-one: `getChanges()`, `getLogs()`, `ChangeData.COMPARATOR`, `DataSyncUtils.runOnMainThread`, and `DataSyncUtils.inflateViewInGroup`, which takes a parent unlike `inflateView`. I'm deliberately not touching `fz.async`, the null-feed path that empties the list, or the local-copy sort. The feed and ChangeData classes and the utility class need matching members, which probably lands in the same change. A test should check that both collections are merged, sorted by the comparator, and published only on the main thread, and that a null feed yields an empty list.